In the sign-up order screen, the lists that feed the second and third tabs have crossed names. Orders whose type is "paid" are kept in a list called unpaid, and orders whose type is "unpaid" are kept in a list called learn. The tabs show the right orders only because the tab wiring crosses the names back. Anyone reading or changing this fragment is likely to be misled and break a tab. Each list's name should match what it holds, and every tab should keep showing exactly the orders it shows today.

Right now initOrderData clears the four lists, fills allSignUpOrder from dataBeans, and then sorts by getOrderType(). Orders equal to "paid" go into unpaidSignUpOrder, and orders equal to "unpaid" go into learnSignUpOrder. When the adapter is built, tab position 1 gets learnSignUpOrder and position 2 gets unpaidSignUpOrder. In effect, tab 1 shows unpaid orders and tab 2 shows paid ones, which is probably the intent, given that a paid sign-up is the one being studied. The behaviour is fine. The names are the problem: two swaps cancel each other out.

I could fix this by only renaming the two fields. But the field declarations, the clear calls, the two filter loops and the two adapter cases all refer to these names, so I'll bring all of them into line together. After the fix, "paid" orders go into learnSignUpOrder and "unpaid" orders go into unpaidSignUpOrder. Case 1 passes unpaidSignUpOrder and case 2 passes learnSignUpOrder. I'll also reorder the declarations and clears so they follow the tab order. I'm not touching the filter strings "paid" and "unpaid", and I'm not touching allSignUpOrder or refundSignUpOrder or their cases 0 and 3. The user-visible result should be identical. If I changed only the loops, or only the cases, the tabs would swap content, so both have to move together.

There are no new edge cases here. getOrderType() is still compared with equals on the returned value, so a null type would fail the same way it does now. Orders whose type is neither "paid" nor "unpaid" still land only in the all list and whatever the refund logic collects. Nothing outside this fragment should refer to these private fields. I should still check that the tab titles set elsewhere match the order "all, unpaid, learning, refund".

A test should fill dataBeans with a mix of paid, unpaid and other orders. It should then check that position 1's adapter receives only unpaid orders, position 2's adapter receives only paid orders, position 0 gets everything, and position 3 is unchanged.